The base presenter activity no longer builds against the updated SwipeBackLayout listener API. The registration method and the "swipe finished" callback have been renamed and reshaped. Swipe-to-close should keep working as before: when the user swipes the screen away, the activity finishes with no exit animation.

BasePresenterActivity creates a SwipeBackLayout in onCreate and registers itself with setSwipeBackListener. It implements onViewSwipeFinished(isEnd). When isEnd is true it calls finish() and overridePendingTransition(0, 0). The swipe library's listener interface now works differently. Registration goes through setOnSwipeBackListener. Instead of a generic finished callback with a boolean, it has onViewGoneBySwipe, which probably fires only when the view has been fully swiped off. So the isEnd check is no longer needed, and the body can finish directly. The DEPRECATION suppression on overridePendingTransition stays. The DragEdge.NONE branch for activities that disable swipe-back is left as is.

onViewPositionChanged keeps its current signature. I still need to check that the new interface has no other abstract methods. A test should check that a completed swipe finishes the activity with no transition. It should also check that a partial swipe, or an activity with swipe disabled, does not finish it.